The widget tests no longer match how the web dialog and popups behave. Showing the web dialog does not load its page by itself any more, since each subclass loads it with its own page interface. The refresh check also skips the page-start event that a real WebView fires before a page finishes. The popup test still reaches for the latest popup window through a global application shadow. The tests should follow the real flow, and the test that loads, fails and then refreshes the page should keep checking that the no-data view is hidden again after a good reload.

The web dialog test shows the dialog, idles the main looper and then expects the WebView's last loaded URL to be the first page. That expectation held while showDialog triggered the load. Now the load happens through initUrlWithJs, which subclasses call with their page interface. So the test has to call it itself. Passing null for both arguments seems enough, because the test only needs the URL to be loaded and uses no JS bridge. After the refresh click, the test drives the WebViewClient straight to onPageFinished. A real WebView calls onPageStarted first, and the client probably keys the no-data view's visibility off state that is set when a page starts, perhaps clearing an error mark. So I fire onPageStarted for page2 before onPageFinished, and the check that the no-data view is GONE then follows the real sequence and does not lean on state left over from the earlier failure.

For the account hint popup, ShadowApplication.getInstance() is a global lookup. I'll switch to shadowOf(activity.getApplication()).getLatestPopupWindow(), which reaches the same popup through the activity's own application, and then drop the unused ShadowApplication import. The assertions themselves stay as they are: the popup is showing and lists the channel and account, then goes away. Login and SSO request changes elsewhere get their own tests and do not touch this file.